The person-list defaults object builds on opaque short-named types (u_2, a_2, method a()). Callers, tests and the UI state can't refer to it plainly as a no-argument factory. It should read as a standard Kotlin no-arg lambda that yields a fresh effect handler on each call.

Right now PersonListDefaults extends u_2 and implements a_2. Its only method is a(), and each call returns a new PersonListEffectHandler. The surrounding package is moving to the real library types. PersonListUiState is switching its personList field and constructor to Function0. The effect handler is becoming a PagingSource with load and getRefreshKey. A test is going to call state.getPersonList().invoke() and cast the result to PagingSource. So the defaults object has to be a Function0 whose entry point is invoke(), or the default personList the UI state uses will not line up with the new signature. I will extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke().

The behaviour stays the same. INSTANCE is still the singleton, and every invoke() still builds a new handler, never a shared one. The test should check that invoking the default personList gives a PagingSource whose load returns an empty Page with null keys.